Product deep links with four path segments are accepted whatever their third segment says. Any text there still resolves to a product for the country. The link should match only when the third segment is that country's filter slug, so unrelated URLs are not treated as product links.

Right now the four-segment branch takes the country from the first or second segment, depending on whether the host is the create page. It takes the product from the last segment. It then checks only that the country is a key of RECIPE_FILTERS_MAP, using the elvis-return form, and throws away the mapped value. So the third segment is never read, and a link with any text in that slot is accepted. The fix is to compare the mapped value with pathSegments[2] and return null when they differ. That one inequality covers both failure cases. A missing key yields null, which can never equal a path segment, so the separate presence check is no longer needed.

The comparison is exact and case-sensitive, which I think is the intended strictness. The nearby comments must be updated so they describe the new rule. Tests should cover both host variants. They should check that a link with the correct slug still matches, that a wrong slug returns null, and that an unknown country still returns null.